The two Job 17 Facebook-share tests each launch the slider activity to check one step of one fallback chain. That is more separate tests than the rule needs while the suite is being trimmed. One test should cover the whole order: App Store link when the Google Play link lacks http(s), then the company link when there is no store link.

Today facebookSharesAppStoreLinkNext serves a profile.json whose Google Play value becomes a market:// link, launches MainSliderActivity, taps facebook_container and expects STORE. facebookSharesCompanyLinkLast separately blanks appstore_url, adds a null google_play_url, and expects the company link. Both describe the same priority chain, so I am folding them into one test, facebookSharesStoreThenCompanyLink, with a Javadoc naming both steps. I launch fresh after each serveChanged call so each tap reads the profile that was just served. I also inline the launch rather than keep a local variable.

I still need to check whether serveChanged stacks on the previous edit or starts from the base profile. The second expectation should hold either way, because that edit empties the store link and puts a null Play link after it. That relies, probably, on the later duplicate key winning when the JSON is parsed, which is worth confirming. The assertions pin the order: STORE first, then the company link.